The product offer adapter hides data the billing backend already returns. Callers cannot read an offer's trial or common subscription period. For a purchase option, they cannot read its intro price or its vendor. Prices are also assumed always present, which is not true for every offer. Existing callers of the current properties should keep compiling.

Today ProductOffer exposes introPeriod and subscriptionPeriod as its only period properties. The implementation already computes trialPeriod and introPeriod lazily, but keeps them private. PurchaseOption declares a non-null fullPrice and a StoreType store. The backend models the seller as a vendor with more values than a plain store, and a price that may be missing. I am adding period accessor functions for intro, common and trial periods. subscriptionPeriod stays, defaulting to commonPeriod(), so older callers still work.

On PurchaseOption I am adding a nullable introPrice and a Vendor enum. fullPrice becomes nullable and defaults to introPrice, and store is derived from the vendor name. The risk is StoreType.valueOf: if StoreType lacks a constant matching MICROSOFT_STORE, YANDEX or UNKNOWN, reading store throws, so StoreType needs a look. ProductOfferImpl and PurchaseOptionImpl must implement the new members, and offerText becomes nullable in the impl. Tests should pin the store mapping for every vendor, the fullPrice fallback, and subscriptionPeriod matching commonPeriod().